The send path in the SMS activity boxes the outbox timestamp with the deprecated `new Long(...)` constructor, and then unboxes it again for each recipient. The timestamp should be held as a plain primitive. That removes the deprecation use and the needless boxing, and it leaves the stored outbox timestamps unchanged.

Right now `SendButtonListener` reads the message text, takes one `Long timestamp = new Long(System.currentTimeMillis())` for the whole send, and later calls `timestamp.longValue()` when it passes the value to `MessageUtils.insertOutboxSms` for each number. The `Long` constructor is deprecated. The wrapper does nothing useful: the value is never null, never stored in a collection, and only ever unwrapped. A primitive `long` says what the code means, and the compiler can no longer flag it.

I'll switch to `long timestamp = System.currentTimeMillis()` and pass it straight into `insertOutboxSms`. I won't use `Long.valueOf`, because that still boxes for no reason. The value is still taken once, before the recipient loop, so every outbox row written for one send keeps the same timestamp, and that needs to stay true. Any test should check that rows from a multi-recipient send share the same timestamp and that the `sms_id` extras still match the inserted row ids.